The track-selection bottom sheet does not build as it stands. Opening it should clear any existing track override on renderer 0. Choosing a track should show the updated checkmark and then close the sheet after 500 ms. Right now neither the clearing nor the delayed dismissal compiles cleanly.

When the dialog opens, it clears overrides for renderer 0 on `player.buildUponParameters()` and on `newTrackSelector`. It passes the renderer index and `trackGroupArray` to `clearSelectionOverrides`. As I understand the parameters builder, the plural method only takes a renderer index and clears everything for that renderer. The two-argument form, which clears the override for one specific group array, is the singular `clearSelectionOverride`. Since the comment says this dialog works on renderer 0's groups, I'm switching both calls to the singular name. The other option, dropping the `trackGroupArray` argument and using the plural form, would clear more than the dialog means to. I still need to check what type `newTrackSelector` is, to confirm the singular overload exists on it too.

The second problem is the dismissal. A bare `{ dismiss() }.postDelayed2(500)` starts a statement right after the closing parenthesis of the previous call. Kotlin may parse that lambda as a trailing argument to that call. It is also probably hard to infer a receiver type for the extension. Binding the lambda to a local explicitly typed as `() -> Unit` and calling `postDelayed2(500)` on it removes the ambiguity and keeps the 500 ms delay. A test should check two things: only the renderer-0 override for those groups is cleared, and the sheet dismisses after the delay.